The live screen is being revamped, but the live feature registry has no server-controlled switches for it. The revamped areas cannot be turned on or rolled out remotely. We need one switch for the revamp itself and a separate one for its additional feature.

LiveFeatureRegistry today exposes only `setting(...)` entries. Those are abrBitrates and bufferThresholds, which the doc describes as JSON lists, plus the two RTM strategy masks. Nothing answers a plain on/off question about the revamped live screen. The live provider code probably needs these two booleans to decide whether to show the revamped player and comments. I'll add two entries built with `switch(...)`, not `setting(...)`, because these are boolean gates and not lists or masks. They are keyed "live_revamp_v1_feature" and "live_revamp_v1_additional_feature". I'll also extend the class doc to mention the revamped live screen.

The keys have to match the strings the server sends. A test should pin down that, with no remote value, the revamp reads off. Once "live_revamp_v1_feature" is pushed as true, the player and comments areas should turn on. The additional feature should stay off, because it follows its own key.